When the same file is requested from several threads at nearly the same moment, the download helper can start duplicate downloads. Also, finished threads drop themselves from the shared queue while other threads may be reading or adding to it. Each URL should download only once at a time, and the queue should stay consistent under concurrent use.

Right now downLoadFile builds a DownInfo, asks isDownQueue whether a matching task already exists, and if not creates a DownThread, adds it to mDownQueueList and starts it. The check and the add are separate steps, so two callers can both pass the check before either one adds, and the file then downloads twice. Meanwhile each DownThread removes itself from the static mDownQueueList at the end of its run, whether it succeeded, was cancelled or failed. That removal can overlap an add, or an iteration inside isDownQueue. Unless the list is a concurrent type, which still needs a look, that overlap can corrupt it or throw.

I'll make the check-then-add atomic by holding the lock on mDownQueueList across isDownQueue, the add and start. The removal at the end of the thread will lock the same object. Swapping in a synchronized or concurrent list alone wouldn't close the gap between the check and the add, so a single shared lock fits better. Starting the thread while holding the lock is harmless, because the thread only takes the lock again when it finishes. Any other code that touches mDownQueueList should probably take the same lock. A test should call downLoadFile with the same url, dir and fileName from many threads at once and check that only one DownThread is created. It should also check that the url can be queued again after the thread completes.